When a place is picked in the location search, saving it as a recent place does not run. The caller launches the job as a coroutine block and passes the view model, the place and a completion, but AddRecentPlace can't be launched that way. Picking a place should launch this job and store the place as recent.

Today AddRecentPlace is a plain class that takes the place and then the view model, and it exposes execute(), which returns every place to the caller whether or not it is stored as recent. The pick path dispatches jobs as suspend lambdas. It constructs them with the view model, the place and a trailing completion, in that order, and then invokes them with a CoroutineScope. AddRecentPlace has neither that constructor shape nor an invoke, so the launch can't reach it. Several sibling jobs, such as RestartRegionJob, LoadStop and RemoveFavouriteCoroutine, are being adapted the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor in the caller's argument order. That constructor ignores the completion and forwards to the primary one with place and view model swapped. invoke(scope) delegates to execute(). I'm not rewriting the existing primary constructor or execute(), because other callers probably use them. execute() returns places, so invoke's expression body would infer a non-Unit type. I need to check that the override still resolves to Unit, or give it an explicit block body. A test should confirm that building the job through the three-argument constructor and invoking it with a scope stores the place as recent.